In the pick-passenger dialog, ticking a passenger in a long list and then scrolling makes other rows show as ticked, because recycled rows keep the radio state of whatever they showed before. Only the passenger that was picked should ever look checked as the list scrolls up and down. Otherwise users can't trust what the dialog shows them.

The dialog's adapter binds each normal row with holder.bind(people.get(position)) and binds the footer with null, but it never touches the row's radio button while binding. When the RecyclerView reuses a view holder for another position, the button still holds its previous checked state. So the checked look moves around with the views instead of staying with the data. The adapter seems to already track checkedPosition and a checkedButton that a new selection clears. If it held on to a recycled button, clearing it would probably uncheck the wrong row. In the bind path I set the radio's checked state from position == checkedPosition and, when it matches, point checkedButton at this holder's radioButton. Fixing it at bind time keeps the state tied to the position, which is cheaper than turning off recycling or rebinding the whole list. The footer path is left alone.

The test should use an account with many passengers, which the test comment puts at 41, so the list has to recycle. It checks the first row, scrolls down and back up in small steps, and after each step asserts that every visible radio is checked only at adapter position 0. Rows that have no radio, such as the footer, are skipped.